The alert resource decoder picks its built-in stop, note, caution and trash icons by passing bare negative numbers to the system bitmap lookup. Nobody reading the code can tell which number means which icon. If a system bitmap is ever renumbered, these call sites will quietly load the wrong image. The dialog and menu decoders repeat the same pattern. I want the alert decoder, in both places where it chooses a fallback icon, to refer to these system icons by meaningful names. Alerts should still show exactly the icons they show today.

In AlertResourceDecoder there are two nearly identical blocks that choose the dialog bitmap. If the resource gives a nonzero bitmapID, the code uses m_database.getAppOrSysBitmap. Otherwise it checks ALERT_FLAG_USE_STOP_ICON, ALERT_FLAG_USE_NOTE_ICON, ALERT_FLAG_USE_CAUTION_ICON and ALERT_FLAG_USE_TRASH_ICON in that order. Each flag maps to ResourceDatabase.getSysBitmap called with a literal: -1428, -1427, -1433 and -1184. The logic is fine. The problem is that these magic numbers carry no meaning and are duplicated across two methods here and across the dialog decoder.

The cleanest fix is to use the shared constants in danger.internal.BitmapIDs: ID_ICON_STOP, ID_ICON_NOTICE, ID_ICON_CAUTION and ID_TRASHCAN_ICON. I considered adding private static finals inside this class. That would still leave the dialog and menu decoders with their own copies, and the IDs would stay tied to this file rather than to the place that owns system bitmap numbering. Pointing everything at one central table keeps the decoders consistent. It also means a future renumbering only has to happen once. The menu decoder uses a different trash icon, ID_MENU_ICON_TRASH in place of -3070, which is a separate bitmap. I must not confuse it with ID_TRASHCAN_ICON.

Before swapping the literals, I need to confirm that each constant in BitmapIDs holds exactly the value it replaces. STOP should be -1428, NOTICE -1427, CAUTION -1433 and TRASHCAN -1184. A mismatch would change visible behaviour. The note flag maps to a constant spelled NOTICE, not NOTE, so I'll make sure that pairing is right. The precedence order of the flags, the explicit-bitmapID-wins rule and everything after the icon choice stay untouched. So does the system-dialog style handling that follows. The only other edit in this file is the import of danger.internal.BitmapIDs.

Since this is a pure renaming, a test should pin down that an alert resource with each icon flag and no bitmapID still gets the same system bitmap as before. It should cover both decoding paths in this class. It should also check that when several flags are set, stop still wins over note, caution and trash, and that a nonzero bitmapID overrides all the flags.